When the center image URL on the star chart view changes quickly, an earlier image load that finishes late can overwrite the newer one. The view then shows a stale center image. The most recent URL, or clearing to no URL, should always win.

Right now setCenterImageUrl calls Glide.with(this).load(url).into(...) with a fresh anonymous CustomTarget every time. The comment claims that tying the request to the view replaces an earlier load, but that only holds for into(ImageView). Each CustomTarget is its own target, so earlier requests stay alive. Their onResourceReady callbacks write centerImageDrawable whenever they finish. Also, an empty URL sets the drawable to null, yet an earlier load that is still pending can set it back afterwards.

I'll keep a reference to the last target in a field and clear it through Glide at the top of the method, before the empty check. That way the empty-URL path also cancels pending work. Clearing through Glide cancels the request and frees its resource, which is cleaner than comparing URLs or counting calls inside the callback. The assignment works because into returns the target it was given. A test should fire two loads where the first resolves last and check that the second image remains, and also check that setting an empty URL after a load keeps the drawable null.